Across the app's screens, view visibility is set with bare integers, 0 for visible and 8 for gone. A reader has to remember which number means what, and comments like "8 is View.GONE" exist only to decode them. The visibility calls should read as the named Android visibility constants, with no change in behaviour. The comments that only explain the numbers should then be dropped.

In EventCalendarFragment, the type-12 branch hides calendarView and monthTitle with setVisibility(8), and loadEvents hides eventList the same way before it starts the liveData fetch. A comment on the type-12 branch explains that 8 is View.GONE. The code works, because 8 is the value of View.GONE and 0 is View.VISIBLE. The problem is purely readability. The same pattern appears in EventsLoadObserver, the attendance and lesson listeners, the lesson and student adapters, ClassWiseFeeFragment, HomeworkListFragment and EventDetailsBottomSheet. I'll switch every literal to View.GONE or View.VISIBLE. A helper or Kotlin-style isVisible extension would add indirection for no gain. I'll trim each comment down to its behavioural part, for example "Type 12 hides the calendar and title".

The values are the same, so runtime behaviour cannot change. The care goes into the ternaries: StudentListAdapter's inverted ivProfilePic case must become showRollNumber ? View.GONE : View.VISIBLE, not be flipped by mistake. Files that don't yet import android.view.View need the import, as EventsLoadObserver and LessonHeaderAdapter do. This fragment probably already has it, but I'll check. The compiler pins this down well. Beyond that, a quick check that type 12 still hides the calendar is enough.